Photos picked for document upload often show up sideways or upside down. This happens mostly with camera shots, which record their rotation in EXIF metadata rather than in the pixels. The upload screen ignores that tag, so the preview and the uploaded image lose the orientation the user saw. Picked images should appear and upload upright, the same way captured photos already do.

DocumentUploadScreen decodes user-picked images in two places. The image-picker path reads the content stream straight into BitmapFactory.decodeStream. The generic file path decodes with BitmapFactory.decodeByteArray once the mime type starts with "image/". Neither reads EXIF, so a camera JPEG whose rotation lives in its metadata comes out unrotated. ImageProcessor already has decodeBitmapWithOrientation, which takes a byte array and starts with BitmapFactory.decodeByteArray. The name suggests it then applies orientation, probably from EXIF. It is private, so I'll make it public and call it from both places. Writing a second EXIF reader here would duplicate that logic and could drift from the capture path.

The picker path has only a stream, so I read it fully with readBytes first. That holds the whole file in memory, which should be acceptable for a single photo. The helper returns null when decoding fails, so the existing null checks and the TIFF fallback keep working. Once both sites use the helper, the BitmapFactory import becomes unused and goes away. A test should decode a JPEG tagged with a 90-degree rotation and check that the width and height come out swapped. It should also check that undecodable bytes still give null.